The property setters in the generated Office/Outlook wrapper classes name their single parameter inconsistently. RecurrencePattern and Recipient use `arg`, MsoDebugOptions uses `p1`, ODSOFilter and OfficeDataSourceObject use `a`, and _Inspector uses `param`. These names leak into IDE parameter hints and into generated docs, so the API looks patchy and says little about what each argument is. Every plain property setter across these wrappers should use one descriptive parameter name. Method names, parameter types, exceptions and native bindings must stay exactly as they are, so existing callers and the native library keep working unchanged.

Right now each `setX` in RecurrencePattern, such as setDayOfMonth, setDayOfWeekMask, setEndTime, setRecurrenceType and setStartTime, is declared `public native void setX(T arg) throws JComException`. The sibling wrappers use `arg`, `p1`, `a` or `param` for the same thing. Nothing is broken functionally. The names are just noise left over from however each class was first written, and they differ from file to file.

I'll rename the parameter to `value` everywhere. It is the conventional name for a property setter, it reads well next to the getter, and it works whether the type is int, boolean, Date, one of the Ol* or Mso* wrapper enums, or JComVariant. I considered giving each setter a property-specific name like `dayOfMonth`, but that means hand-editing dozens of signatures. It is also awkward for names that collide with types or keywords, and it gives no real gain over the getter sitting right above. A single uniform name is also easier to keep consistent if more wrappers get touched later.

These methods are `native`, so there is no Java body that refers to the parameter name. For JNI, the C symbol and the descriptor depend only on the class, the method name and the parameter types, not on parameter names. So renaming cannot break binding to the loaded library. Probably nothing reads parameter names reflectively either, but I should grep for `-parameters` usage or reflection on these classes to be sure. The doc comments in RecurrencePattern do not mention `arg`, so they need no change. I'll leave the oddly spaced `setComparison( MsoFilterComparison ...)` formatting in ODSOFilter alone apart from the name. I'll also leave methods with real semantic parameters, like `IncrementOffsetY(float increment)`, as they are.

I need to sweep every wrapper class, not just the ones I open first, so that no stray `arg`, `p1`, `a` or `param` setters remain. A grep for `void set.*(\w+ (arg|p1|a|param))` afterwards should come back empty. For testing, the compiled signatures must be unchanged. A reflection-based check that each setter still exists with the same name and parameter type, plus a smoke call such as setInterval on a RecurrencePattern against a live session, would confirm the native linkage still resolves.